The per-tick procedure for the Fire Tachi (the rotating particle ring, nearest-target search and enchantment grant) is cluttered with noise: casts such as `(int) 20`, `(double) 0.7` and `(int) 10` on plain literals, a cast on the particle type, an import kept only for that cast, and a throwaway block holding a constant before it is written into the player capability. This makes the logic hard to read and review. I want the procedure cleaned up so it reads plainly, with in-game behaviour exactly as it is now. The sibling procedures are getting the same tidy-up.

This procedure builds a list of 20 offset vectors, 18 degrees apart, starting from the stored `RingAngle`. For angles above 90 it mirrors to 180 minus the angle and uses the +90 yaw offset, otherwise -90, and scales each vector by 0.7. It then spawns `FIRE_TACHI_CIRCLE` particles at those offsets around a point 1.4 above y. After that it advances `RingAngle` by one, wrapping to -89 once it reaches 90 or more. It also picks the nearest other living entity as the target and, on an enchanted stack without the second enchantment, adds three enchantments at level 10. None of that is wrong. The problem is how much of the text is casts and scaffolding that add nothing.

Most of the clutter is casts on values that already have the right type. `(int) 20` in both loop bounds, `(int) 10` in the three enchant calls, and `(double) 0.7` in the scale calls are literals already of the target type. `(float) (angle)` has parentheses that do nothing. The `(double)` on `entity.m_20270_(entityiterator)` in the nearest-target test is also unnecessary. The ternary mixes that float with the int -1, so it becomes float, and the comparison and the assignment to `distancemin` widen it to double on their own. Float to double is exact, so the picked target and the strict `<` tie rule stay the same. The cast to `SimpleParticleType` on `FIRE_TACHI_CIRCLE.get()` can go too, which leaves its import unused. I still need to confirm that the registry object's `get()` type is accepted directly by `m_7106_`. It is probably a `SimpleParticleType`, which is already particle options.

The wrap of `RingAngle` sits in a block that declares `double _setval = -89` only so the lambda can capture it. A literal needs no captured local, so I can assign `-89` inside the `ifPresent` lambda directly. Assigning an int literal to the double field gives the same value. I am leaving the increment branch in its current form. There the value is read from the capability first and then written back inside the lambda, so the local stays a real snapshot. Folding that into the lambda would change where the read happens, which is not a purely cosmetic step.

I am not rewriting the anonymous `new Object() { get(Vec3) }` helpers or the repeated `orElse(new PlayerVariables())` lookups, though both invite it. Pulling the yaw computation into one local, or caching the capability, would be a cleaner refactor, but it moves evaluation order. This pass should be easy to check as a no-op, so I keep to changes that compile to the same behaviour. The comments describing the ring, the wrap and the enchant guard stay accurate and remain as they are.

The same treatment goes to the related procedures. Those are the dash timer set to 21, the AutoAim toggle, the speed-based damage where a rebuilt `Vec3` from the motion components becomes the motion vector's own length, and the fire-blade damage and 200-tick cooldown casts. Each has to keep its literals and types the same. The damage argument still has to end up as a float, and that needs checking per call, since an int times 30 passed where a float is expected widens without trouble.

A test should pin down behaviour that must not move. Each tick should spawn 20 ring particles at 0.7 times the offset vectors, 1.4 above y. `RingAngle` should go from 89 to 90 and then from 90 to -89. The nearest-target pick should keep the first entity on an exact tie. The three enchantments should be applied at level 10 only once, since the second tick sees the guard enchantment already present.